The layout-change listener attached to the notification list is a class with an unclear name, i3_2, so readers can't tell from the call site what it does. It should carry a descriptive name so the fragment's setup code reads clearly, with no change in behavior.

NotificationsFragment builds its MultiTypeListAdapter, sets it on notificationList, and then registers a layout-change listener constructed with kind 2 and the fragment as owner. The listener's class is named i3_2 and lives in the androidx.appcompat.widget package. Per its own documentation, kind 2 is one-shot: it removes itself from notificationList on the first layout change it receives, much as LayoutChangeRemover does on the user list. Nothing about that comes through at the call site, which is the real problem.

I'm renaming the class to ListLayoutChangeListener rather than splitting each kind into its own class. The kind/owner constructor stays as it is, so this remains a pure rename and behavior is unchanged. Here that means updating the import and the construction call. Any other places that construct i3_2 still need a look so they pick up the new name. A test should confirm that the listener removes itself after the first layout change on the notification list, exactly as it did before.